When a player logs in with an account whose email isn't verified, a dialog asks them to verify it. If the screen is rotated, or the activity is otherwise recreated, that notice does not come back with its message. It should survive recreation and still show the same text.

AlertaRegistro, a DialogFragment, has only a constructor that takes the message text and stores it in the texto field. When Android recreates the activity, it restores fragments by calling their no-argument constructor. This class has none, so restoring probably fails. Even if it didn't, texto would be null and the dialog built in onCreateDialog would lose its message. The usual fix would be arguments set through setArguments. Instead I'll keep the existing constructor so current callers don't change, add an empty public constructor, save texto in onSaveInstanceState, and read it back in onCreateDialog when savedInstanceState is present and texto is still null.

That null check avoids overwriting a value the constructor already set. onCreateDialog still uses getActivity(), so it depends on the fragment being attached, which holds during restore. The test should log in an unverified user and wait for the dialog text to start with registro_verifique_email. It should then call recreate() on the activity and check that the restored dialog still starts with that text.